Push-notification code in PushMessage still writes its diagnostics through the old Logger class in com.iflytek.common.util.log. The project is moving to a single logging helper in that same package, with separate debug and info levels that write to Android's standard log. Until PushMessage moves over, the push messages ("消息的ID为空，直接忽略", "不支持的类型2", "不支持的类型3") bypass that shared path. The goal is for these messages to go through the shared helper with the same "push_dev" tag and the same text, and for behaviour to stay otherwise unchanged.

Right now PushMessage imports com.iflytek.common.util.log.Logger and calls Logger.log("push_dev", ...) in four places. Two are in createClickIntent: one when id is empty, and one when the message isn't clickable. The other two are in createDeleteIntent, in its non-clickable branch and its empty-id branch. In every case the log call is only a side note. The method still returns a null PendingIntent when id is empty or isClickable() is false, and it builds a broadcast with notificationId() and FLAG_UPDATE_CURRENT otherwise.

The fix is a straight swap to the new LogUtil class in the same package. Its log(tag, msg) sends String.valueOf(msg) to android.util.Log.i, so these calls come out at info level. That fits messages about ignored or unsupported pushes. LogUtil also has debug(), which writes at Log.d. I'm keeping log() rather than moving these to debug(), because the aim is a one-for-one migration and not a change in log level. The tag and the Chinese message strings stay exactly as they are. Nothing in the intent-building logic, the action strings or the request codes changes.

Other callers of Logger elsewhere in the project probably need the same migration. I need to check whether Logger is still referenced before anyone removes it. A test should confirm three things. First, createClickIntent and createDeleteIntent still return null for an empty id and for non-clickable messages. Second, they return a PendingIntent otherwise. Third, the "push_dev" entries still show up at info level.